In the item row holder, loading the item's image into the row's image view goes through a needless local variable and a `let` block that does nothing, since `let` is called without `?.`. This makes a simple image load harder to read. The image should load exactly as it does today with the same options, written plainly. This is part of a wider tidy-up of redundant Kotlin idioms across the app.

Right now `ItemsHolder` copies `item.image` into a local `image`, then calls `image.let { url -> ... }` and runs Coil's `load` on `binding.imageView` inside that block. Because `let` is called directly and not through `?.`, the block always runs, so it adds nothing but nesting. I could have turned it into `?.let` to skip null images, but that would change behaviour: a null URL currently still goes to `load`, and Coil probably shows the placeholder for it. Skipping the call would also leave a recycled view showing the previous row's image. So I pass `item.image` straight to `load` and keep the crossfade, the 15f rounded corners, the placeholder and both cache policies as they are.

No other code depends on the removed local. The fragment and application clean-ups that go with this are separate. Since nothing should behave differently, a check only needs to confirm that rows bound with and without an image still show the placeholder and then the loaded picture as before.